The Player JSON model marks its fields with annotations whose names, t7.a_2 and t7.c_2, say nothing about what they do. Anyone reading or maintaining the model cannot tell how fields map to JSON. Player and the other model classes should use Gson's standard annotations, with the same JSON keys.

Right now Player tags id, name, level and positions with two fully qualified annotations, t7.a_2 and t7.c_2. The second takes the JSON key as its argument. Their meaning is unclear from the names, but the pattern matches Gson's Expose and SerializedName. Switching to those makes the mapping obvious and ties the model to the Gson API directly. The key strings ("id", "name", "level", "positions") must stay exactly as they are so parsing does not change. The selected field has no annotation and should stay that way. If the Gson instance filters on Expose, selected probably stays out of serialization.

Since the current annotations are written fully qualified, this file has no t7 imports to drop. I only add imports for SerializedName and Expose. The same swap applies across the other model classes in app.api.model and app.model.squad. Some of those import a_2 and c_2 by simple name, so there the imports themselves have to be replaced. I still need to check whether anything else references the t7 annotations, and how the Gson builder is configured. A test should parse a JSON object carrying all four keys into Player and check each field. If Expose filtering is in use, it should also check that selected is not written out on serialization.